The back-key handlers in the watch-binding screen and the fence-joining screen use parameter names that say nothing, paramInt and paramKeyEvent. The binding request also builds its WebSocket message in a variable called json2, which sits next to another variable called json. These names make the code harder to read and review. They should say what the values are. Behaviour must stay exactly the same: the double-press-to-exit logic and both WebSocket messages must not change.

In IsBindWatchActivity, onKeyDown switches on paramInt. For KEYCODE_BACK it checks paramKeyEvent.getAction() against ACTION_DOWN and compares the time since lastBackPressTime with 2000 ms. For every other key it falls through to super.onKeyDown. JoinFenceMainActivity has the same kind of handler with the same names. I'll rename the two parameters to keyCode and event, which match the platform's own signature. I'll apply this in both activities so they read alike.

In the binding routine, the type 2 message that carries watchImei is built in json2, right before a second object named json that carries the member id. The comment already tells the two apart by message type, but the names don't. I'll rename json2 to bindJson and leave json as it is. This is purely a rename. The keys put into the object (messageType, token, watchImei), the sendMessage call and the log line all stay the same. The only risk is a leftover reference to an old name, and the compiler would catch that. Before finishing I still need to check the rest of each method for stray uses of paramKeyEvent or json2. No new test is needed. Existing checks that two back presses within 2000 ms exit, and that the type 2 message still contains the IMEI, should keep passing.